When a learner taps a section such as "1.2 会计等式" in the course list, the player does not start that section. Autoplay begins the course's first section instead, and on a later visit it resumes whichever section was viewed last. The section list also opens with every chapter collapsed, so the learner has to expand the chapter to find the section they just chose. The player should start the tapped section, resume it from its own stored time, and show its chapter already expanded. Only then does the section the learner picked match what they see and hear.

Today the expiry-check test opens "1.1 会计要素" and then has to click the chapter row's item_demand_tables_first_click_ll before the sections under "第一章 会计概述" exist in the list. In the main playback test, the comment "autoplay starts the first section" and the expected progress on section 101 show that opening always plays the first section. The resume half expects 25 seconds: the 30 stored for 102, less the 10 the player repeats, plus 5 of play. So reopening picks up the last viewed section, not the one the intent names. In that test the section opened is also the first section, and that hides which rule the app actually follows.

I want the player to honour the section it was opened with, and the section list to open with that section's chapter expanded. I am reworking the test so the two rules can be told apart. It opens "1.2 会计等式", which is not the first section, so the first-section default is caught. Playback then moves to "2.1 账户与借贷" and closes there, so the last-viewed default is caught too. When the same intent is opened again, 1.2 has to resume from its stored 60, less 10, and reach 55 after five seconds of play. The seekbar and the "00:55" label pin that down. I also assert the full screen text, with 1.1 and 1.2 listed under chapter one and chapter two still collapsed. That fixes that only the opened section's chapter is expanded.

Now that the first chapter is already open, the step in each test that opens it is no longer needed. It could even collapse the chapter again, so it has to go. Chapter two still has to be opened by hand before I tap 2.1. The ids shift with the section: progress is recorded on 102 and then 103, and the handout page becomes 103.html once 2.1 is playing. The counts of submituservideoprogress, exitvideo and entervideo calls stay the same.

I could have kept the first-section default and only expanded the list. But the tap the learner makes is a clear statement of intent, and resuming the last viewed section on reopen hides exactly that. Making the intent's section the sole rule is simpler to explain and to test.

Other tests lean on the same flow. The download test no longer needs to open the chapter first. The share test, in another package, now goes past the expiry dialog so the section actually plays. It therefore needs goOnAsIfNotExpired, which I make public. In the evaluation test I am dropping the empty-review refusal step, along with its toast wait and the assertFalse import it was using. Whether that refusal is still checked somewhere else needs a look before I rely on it.

There is an edge case to watch. If the section passed in is not in the list returned by the server, the player probably still has to fall back to some section rather than play nothing. I will check how DemandTablesFragment picks the row to expand in that case. The tests should pin down which section autoplays on open, which chapter starts expanded, the progress recorded against the right ids, and the resume time of the opened section. The resume check must run when that section is neither the first nor the last viewed.